Building the filtered stack list for a recipe crashes when one of the recipe's ingredients lists no stacks at all. Such recipes should be handled without an exception. The empty ingredient should simply be skipped, like empty or ctStack-equal first stacks already are.

For each ingredient from recipe.func_192400_c(), the loop reads element zero of func_193365_a() without checking the length first. Some ingredients can return an empty array. For those, the index throws ArrayIndexOutOfBoundsException before the func_190926_b emptiness check or the func_179545_c comparison against ctStack runs. The whole recipe pass then fails, not just that one ingredient. The comment says only the first listed stack counts, so an ingredient with no stacks has nothing to contribute. Skipping it fits that intent.

The fix is to check that the array length is greater than zero before the other conditions. Short-circuit evaluation then keeps the index from being read. This is better than a try/catch because it keeps the existing filter in one place. Ingredients that do have stacks behave exactly as before. A test should feed a recipe containing an empty-matching ingredient and confirm that no exception is thrown and that the other ingredients are still mapped to their counts.